GenericPreparePurchaseViewModel imports and implements an interface named l_2 from androidx.lifecycle. That name is unclear, and the class cannot be plainly registered as a lifecycle observer. It should implement the standard AndroidX lifecycle observer interface so it compiles against the real library and is readable.

Right now the view model extends BaseViewModel and also implements l_2, which it imports from androidx.lifecycle. That isn't a name anyone would recognise in that package, and it doesn't say what role the class plays. The intent is clearly that this view model observes a lifecycle, so I'm switching both the import and the supertype to androidx.lifecycle.LifecycleObserver. The constructor parameters stay the same. LifecycleObserver is a marker interface, so I don't need to add any override.

The risk is in how the lifecycle callbacks are wired. If any methods in the class or its subclasses rely on OnLifecycleEvent annotations or on another l_2-style name, they need a look so they still bind correctly. Any code that registers this view model with a lifecycle, or casts it to l_2, probably has to move to the new type as well. A simple test would attach an instance to a test lifecycle owner and check that its lifecycle-driven behaviour still fires.